The Hilt base fragments each implement a different, project-local marker interface (ComponentOwner, ComponentProvider, GeneratedComponentHolder and others) instead of Hilt's own contract. The bases, starting with ScheduledWorkoutsSecondaryHiltBase, should all expose their generated component through the interface Hilt itself recognizes.

ScheduledWorkoutsSecondaryHiltBase builds its component lazily, wraps the context in a FragmentContextWrapper, and declares itself an app.components.ComponentOwner. Its sibling bases declare the same role under several names from different packages: ComponentOwner, ComponentProvider, GeneratedComponentHolder, GeneratedComponentSource, GeneratedComponentManagerHolder. Because these types are unrelated, Hilt's own entry-point lookup, which probably casts to dagger.hilt.internal.GeneratedComponentManager, cannot reach these fragments, and callers cannot treat them uniformly.

Adding one more shared local interface would only add another name. Implementing Hilt's GeneratedComponentManager directly is the contract that actually matters. This class needs only its import and implements clause changed. The sibling bases, including BaseMetricsFragment, need the same change so that subclasses are consistent. I still need to confirm that the existing component accessor matches generatedComponent() with a compatible signature, and whether the old marker interfaces have other users or can be deleted. A test should check that each base is an instance of GeneratedComponentManager and that its component is built once.